The helper that checks whether a lecture-name field has text is called isEditTextEmpty, but it returns true when the field is filled. The name says the opposite of what the function does, so call sites read backwards and invite mistakes. Rename it to say what it actually returns.

Right now the private helper in ScheduleLec takes an AppCompatEditText. If the field is empty, it shows an error on the field and returns false. Otherwise it returns true. The submit handler on teacherScheduleAddTv then reads "if (isEditTextEmpty(...))" and goes on to schedule the lecture only when the name is present. The comment above that call has to explain the inverted name. The logic itself is correct; only the name is misleading.

I'll rename the helper to isEditTextFilled and keep its body unchanged, so the true/false meaning and the inline error stay as they are. I'm not flipping the return value to match the old name, because that would mean negating every caller and risks inverting a check by accident. The call site and its explanatory comment need updating to match. The same helper is duplicated, as a private function, in the other teacher fragments. I'll rename those copies too so the codebase stays consistent, and check whether anything else still calls the old name. This is a pure rename, so any test should just pin the existing behaviour: the function returns true for non-empty text, and returns false and sets the error for empty text.